Media URLs in the app are hard-coded literal host prefixes scattered across many adapters, fragments and the notification code. That makes it impossible to change or redirect where images and attachments load from (for example for a different environment) without editing every site. All media base addresses should be resolved through one central place so the behaviour can be adjusted consistently.

Right now the notification adapter builds the sender image base as either an empty string for type -1 or a fixed files prefix. It builds attachment URLs by concatenating that same prefix with the "attachment" value from the info JSON, and leaves the URL empty when there is no attachment. Many other classes do the same with their own literal prefixes: chat participant and contact selectors, the member and liker adapters, the place popup, the guidelines dialog, the check-in carousel item, the channel message adapter's BASE_IMAGE_URL, and the bitmap download in NotificationManager. Because each site owns its string, there is no single point where the media base can be changed.

I'll route every prefix through a Constants.mediaUrl helper that takes the existing literal, rather than collapsing everything into one constant, because the prefixes really do differ by host and path. The helper probably returns the literal unchanged by default, so current URLs stay identical. The special cases must hold. Type -1 keeps the empty base, an absent attachment keeps the empty URL, and the prependBaseUri false path stays untouched. Each file needs the Constants import. A test should check that mediaUrl is identity by default and that the final attachment URLs are unchanged.